The binding class for the upload history layout still depends on the app's own helpers: it implements the in-house binding interface from the binding package and looks up each child view through app.util.StatusConverter. Sibling binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. After the move, its views should be found the same way, and the class should be usable anywhere a standard ViewBinding is expected. That keeps the binding classes consistent, and the custom lookup utility no longer has to serve as the foundation for view binding.

Right now ActivityUploadHistoryBinding implements BindingRoot and fills its fields inside a labelled block, missingId. For each view it first sets id to the view's resource id. It then calls StatusConverter.findRequiredView(rootView, R.id.x), casts the result to the declared type, and breaks out of the block if the result is null. The views covered are back, finished_iv, finished_layout, finished_tv, remove, uploading_iv, uploading_layout, uploading_tv and view_pager. The class javadoc promises that only bind constructs the object and that no field is null. The comment above view_pager says a wrong view type throws ClassCastException instead of being reported as missing.

The need is to align this class with the others. The sibling bindings for file details, select frames and the permission tip all move from StatusConverter and BindingRoot to androidx.viewbinding.ViewBindings and ViewBinding in the same pass. One of them called StatusConverter.findChildViewById and the others called findRequiredView. All of them land on ViewBindings.findChildViewById, so the upload history binding should end up the same way.

My approach is to swap the imports and the interface, and replace each lookup call one for one. I am keeping the missingId block, the id bookkeeping and the null checks exactly as they are. The name "findRequiredView" might suggest a helper that throws when a view is absent. But every call site here follows the call with a null check and a break, so the surrounding code treats the lookup as one that can return null. ViewBindings.findChildViewById is documented to return null when nothing matches, which fits that structure directly. I will not try to keep StatusConverter as a thin wrapper. That would leave the very dependency we want gone, and the other binding classes are not doing it either.

There are edge cases to watch. BindingRoot must expose the same method the class already provides, probably getRoot returning the LinearLayout. Otherwise the switch to ViewBinding will not compile, so I need to confirm the getter matches ViewBinding's contract. The ClassCastException behaviour for view_pager should be unchanged, because the cast is still applied to whatever comes back. I also need to check that the viewbinding artifact is already a dependency of the module. I should search for any remaining callers of StatusConverter's lookup methods or of BindingRoot, because these may be removable once every binding class has moved.

Tests should pin down three things. First, inflating activity_upload_history and calling bind yields non-null fields. Second, the binding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. Third, binding a root that lacks one of the ids still fails, and the failure names the resource name of the first missing id in the lookup order, not a later one.